The refresh animation listener hides the refresh layout and reveals the star rating, sign icon and affinities card by passing bare integers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The visibility calls should read clearly on their own, so the code is easier to maintain, and the behaviour must not change.

When the owner is not loading, RefreshAnimationListener sets refreshLayout's visibility to 8. If sectionType is 2, it also sets visibility to 0 on the llstarrating LinearLayout, the ivsign ImageView and the cardaffinities CardView, calling bindStarRatings, setSignIcon and bindAffinities with the holder's cardView after each in turn. The literals work, but only because a comment says "8 hides and 0 shows". Anyone reading has to trust that note or look up the Android values. I'm replacing them with View.GONE and View.VISIBLE. Those are the framework constants these numbers stand for, so runtime behaviour stays the same. GONE is also the right meaning here, not INVISIBLE, because 8 removes the view from layout.

This needs an import of android.view.View. The comment shrinks to the part that still carries meaning: the extra views appear only for section type 2. The loading check, the sectionType comparison and the bind calls stay as they are. The literal 2 remains unnamed because I don't have a constant for it. A test would check that after the animation ends with loading false, refreshLayout is GONE. It would also check that for section type 2 the three views are VISIBLE, and that they are not touched for other types.